Several callbacks in TextStationActivity use unclear or misleading parameter names. The animation listener has `arg0`, and the send-message error callback has `messageId` for what is really a plain message string. Both should get descriptive names that match the rest of the activities, so the code is easier to read. Behaviour must not change.

In TextStationActivity, the close-animation adapter overrides `onAnimationStart(Animation arg0)`. It passes `arg0` to super and then hides the keyboard with `toggleKbd(false)`. The `SingleAsyncCallback<TextStation>` error handler takes `messageId`, but it only hands that value to `LogFactory.get().e` as a message. The value is never looked up as an id, so the name is misleading. I'm renaming them to `animation` and `message`. This matches what I'm doing in SCActivity, ShareCodeActivity and AnimatedOpenActivity, so the animation and message parameters in these activities read the same way.

Java overriding ignores parameter names, so the `@Override` annotations still apply and nothing else in the project needs to change. I only have to update the uses inside each method body: the super call and the logging call. The keyboard toggle and the "Couldn`t send message" notification stay exactly as they are. No new test is needed. The only thing to confirm is that the code still compiles and that the existing behaviour on animation start and on send error is unchanged.